The offline-network setup in our Robolectric tests is copy-pasted. DetailTest and MainActivityTest each fetch the ConnectivityManager and clear both the mobile and Wi-Fi network info inline. That duplication makes the "no network" state easy to get subtly wrong in one place. We want a single shared way for tests to put the device offline, and we want both tests to use it.

Right now, withoutNetworkQualityTapStartsNothing in DetailTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(manager).setNetworkInfo with null for TYPE_MOBILE and TYPE_WIFI. withoutNetworkShowsToastAndTileStillOpensDetail in MainActivityTest repeats the same four lines. Since MainActivityTest already owns the network-related scenarios, I'll put a package-private static disconnect() there, with a short doc comment saying it leaves neither mobile nor Wi-Fi connected. Both tests will call it. A separate test-utility class would also work, but for two callers in the same package that seems heavier than needed.

After the move, DetailTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. It still uses shadowOf for other things, so that static import stays. MainActivityTest presumably keeps the imports the helper needs. Behaviour must not change: both network types are still set to null before the activity is started or after Detail has been opened, in the same order as before. The existing assertions, the null result from tapping imageViewHdtv and the internet_error toast, should keep passing unchanged. That confirms the refactor is behaviour-preserving.